Several Swing tests in UtilTest touch components from the test thread and not the event dispatch thread. The clearest cases are the build() calls on ExpandOnFocus and TextFieldExtension, made right after a field is created through the fixture's field(...) helper. This breaks Swing's single-thread rule and probably makes the tests flaky or order-dependent. The tests should follow Swing's threading rules where the component is live. Tests that only need a plain text field should not depend on the fixture's setup. The validator test should start from a known border, so its results do not depend on the default look-and-feel border.

Several tests call field("") from SwingFixture, which probably creates the text field on the EDT and may add it to a visible container. Then they call build() directly from the test thread. In expandOnFocusGrowsWhileFocused and extensionCompletesAKeywordAndCommits, the focus handling and key bindings run afterwards on the EDT, so any listener setup that build() does off-EDT can race with them. I'll wrap those two build() calls in edt(...). For the ExpandOnFocus case I'll construct and build inside the same lambda, since the local variable isn't used afterwards. The extension test still needs its extension reference for the CommitAction binding, so only the build() call moves.

Two tests don't need a realized field: extensionLimitsLengthAndTypesATabWithoutCompletion, which checks document length limiting and tab typing via replaceSelection on the EDT, and validatorModes. Rather than wrapping every call there, I'll give them a bare new JTextField() that isn't attached to the fixture. An unshown component built on the test thread is acceptable in practice. This also drops whatever field(...) does to the component, which these assertions don't rely on.

validatorModes no longer calls field(...), so I think it won't need "throws Exception". Before I drop the clause I'll check that valid(...) doesn't declare a checked exception. I'll also set an explicit LineBorder(Color.BLUE, 2) on its field, because TextFieldValidator probably reacts by changing the border. A fresh JTextField's default border depends on the look and feel, and a fixed border makes the starting state the same everywhere. The file will need imports for LineBorder and Color if it doesn't have them. The assertions stay as they are: NUMBERS rejects "12a" and LETTERS accepts "Ann". The point is that they pass the same way regardless of thread or look and feel.